Several unrelated screens share one generic binding class, BottomSheetBinding, and the campaigns screen uses a loosely named LayoutBinding. The searchable list dialog, the reattempt logs screen and the campaign contact list all go through BottomSheetBinding. Because they share it, field meanings are ambiguous and a change for one layout risks breaking the others. Each screen should have its own clearly named binding type, gathered in one binding package.

In ClickDispatcher, case 8 reads searchableListDialog.binding as a BottomSheetBinding. Case 9 reads campaignsFragment.campaignsBinding as a LayoutBinding. The fields have already been retyped elsewhere. SearchableListDialog.binding now holds a per-screen searchable-list binding, and the campaigns fragment imports CampaignsBinding from app.binding. So these two local declarations would no longer compile. The root cause is that one catch-all class was standing in for several distinct layouts. SearchableListDialog even passed a trailing 16 to its constructor, which is probably a generated-constructor argument that the dedicated type no longer needs. I could widen the locals to a common supertype, but then the field accesses like itemList would lose their typing. So I match each local to the concrete field type instead.

Only the types and imports change here. The null-check branches and the dispatch logic stay as they are, including throwing on a null campaignsBinding. The app.analytics.BottomSheetBinding import stays, so other code in this file probably still uses it, and I should check that. A compile of the project is the real test. A click test on the dialog's confirm action and the campaigns click should confirm that behaviour is unchanged.